The house list "send" screen looks up its bottom bar, view pager and tab layout through an `AppResources.ViewIds` indirection rather than the standard generated `R.id` identifiers. Other house, approval and JalroTix screens use the same wrapper, each importing it from a different package. This inconsistency makes the screens harder to read and maintain, and it ties them to a wrapper they don't need. The screen should refer to its views directly by their resource IDs, with no change to behaviour, tab order or styling.

Right now `HouseListSendActivity` imports `app.main.base.AppResources` and uses `AppResources.ViewIds.rlBottom`, `.viewpager` and `.tabLayout` for every `findViewById` call. That covers showing the bottom layout in setup and, later, wiring the `TabFragmentAdapter` into the view pager, calling `setupWithViewPager`, and styling each tab from `getTabAt`. The tab styling code already uses `R.layout.item_tab_triangle`, so `R` is clearly available in this file. Sibling screens import `AppResources` from several different packages (`app.main.module`, `lib.main.app`, `com.app.common`, `app`), so the wrapper is probably a leftover layer that only mirrors `R.id`. The simplest fix is to use `R.id` everywhere and drop the import.

I could keep the wrapper and just point every file at one canonical `AppResources`. That still leaves an indirection that adds nothing over `R.id`, so I'm removing it. The same replacement goes into `HouseRecommendActivity`, `HouseListShareActivity`, `JalroTixActivity`, `JalroTixFragment` and `ApproveSearchActivity`. `HouseListShareActivity` also needs an explicit `R` import, because it doesn't resolve `R` without one. I need to check each file for that, and confirm the wrapper's constants really matched the `R.id` values, so no lookup silently changes target.

Ordering is the main thing to preserve. The adapter must be set before `setupWithViewPager`, and `getTabAt` only works after that call. The tab indices must still line up with "出售" and "出租". A test should open the send screen and check three things: the bottom bar is visible, there are two tabs labelled in that order, and each tab has the triangle custom view with styled text.